In SalarySetActivity, and in many other activities, a private method named findViews does something quite different from finding views. Here it shows a loading indicator and queries the salary/wage schedule plan. Elsewhere it adds text watchers, sends codes or opens dialogs. The misleading name makes the code hard to read. Each such method should be named for what it actually does.

In SalarySetActivity, findViews shows loading and then calls CFProductService.wageSchedule with scheduleId to fetch the salary plan. It is called from the initial routing in several cases: modify mode, a new plan, or arriving from the guide. It is also called from onActivityResult after a card is bound, where fromBindCard is set so that updateBankCard can select the new card in the refreshed list. None of this involves looking up views. A reader who trusts the name would expect it to be safe to call once from setup, but it is really a network reload that is triggered repeatedly. I'll rename it requestSchedule and leave the body and every call site's behaviour exactly as they are. That covers the two routing branches and both bind-card result branches.

I'm choosing a straight rename rather than splitting or restructuring the method. That keeps the change behaviour-neutral and easy to check. The same misnaming recurs across the other activities, so each gets a name matched to its own body, such as addAmountWatcher, sendCode or showCallDialog, rather than one shared name. Before finishing I still need to search the project for any remaining findViews calls, including reflective or subclass use, since the methods are private but a lingering call would fail to compile. No new tests are needed beyond the existing flows still compiling and loading the schedule as before.